The status bar label is built with bare numeric arguments, including a literal 0 that probably sets the label's alignment. Readers cannot tell what it means. The call should state its intent with Swing's named constant, and the status bar should look exactly as it does today.

The status bar constructor calls CL_AWT2.createLabel with FONT_ARIAL_BOLD_14, Color.BLACK and then three literal zeros before the translated text. Judging by its position and Swing conventions, the last zero is probably the horizontal alignment passed to the label. I still need to confirm that in createLabel's signature. If it is, 0 already means centred, because SwingConstants.CENTER is 0. Replacing the literal with SwingConstants.CENTER therefore changes nothing at runtime; it only names the intent, and that needs the javax.swing.SwingConstants import. I am not touching the other two zeros until I know what they control. The status text stays in BorderLayout.CENTER with the progress bar in EAST.

This matches the magic-number cleanup in the controller, where the literal 1 compared against showConfirmDialog becomes JOptionPane.NO_OPTION, and the CL_OptionPane comment drops its "(1)". A test would only need to pin down that the status label's horizontal alignment is still centred.